When building a homeegram condition on a radiator's blackout alarm, the app offers two choices, but both carry the alarm label. The choice that matches the value 0 ("no alarm") shows the alarm text too, so the picker shows the same wording twice. Users cannot tell the options apart and may pick the wrong state. The two choices should read "Is alarm" and "Is no alarm". The homeegram tests should also cover setting a radiator's warm water program and heating program to program 2 as actions, so both editors stay working.

In the condition list that `HelperFunctionsForHomeegrams` builds for the blackout alarm, there are two virtual condition objects. The second, `conditionVirtualObjectBlackOutAlarm2`, has its attribute value set to 0.0f. Its condition text, though, comes from `ATTRIBUTE_BLACKOUTALARM_CONDITION_VALUE_1_DESCRIPTION`. The stored value is right, and only the label is wrong. The condition a user saves is probably correct even now, but the picker shows two identical entries, and the value 0 entry looks like the alarm state.

The fix is to use `ATTRIBUTE_BLACKOUTALARM_CONDITION_VALUE_0_DESCRIPTION` for that object, which keeps the text in line with the value it carries. I am not changing the order of the entries or the values they store. Rebuilding the list would risk changing what existing homeegrams save, and only the label is wrong. The VALUE_0 string resource is presumably already defined, since the key follows the VALUE_1 pattern. I still need to check that it holds "Is no alarm" in the locale the tests run under.

The test starts the hub fixture and finds node 4, the radiator. It copies that node's first attribute three times to add attributes 43, 44 and 45, with types 74, 73 and 17, made editable with current and target values of 0. It then creates a homeegram and opens the AND condition editor. It goes through the category entry (-105), the node and attribute 45, then checks that the screen texts include both "Is no alarm" and "Is alarm". Checking for both strings is what catches the bug, since the old list would only produce "Is alarm".

The same test then adds two actions, one on attribute 43 ("Set to warmwater program 2") and one on 44 ("Set to heating program 2"). For each one it finds the footer row that adds a rule by its "AND" or "THEN" text, and goes through the -107 entry, node 4 and the attribute. It picks "Action edit set", then the program option, and commits. It then waits for the hub to receive a POST to homeegrams/3/actions with type=1, node_id=4, the matching attribute_id, source_attribute_id=0 and value=2.0. The exact request string pins both the attribute mapping and the program value. The short wait before tapping the AND row is there because the rules list is filled in asynchronously, and the `until` polling covers the later screens.